HTTP status checks across the app compare the response code against a bare literal 200. That magic number is hard to read and easy to mistype. The success checks should use the named constant from the Apache HTTP library, so intent is clear and consistent across files. Behaviour stays the same.

In ImageShowActivity's background download, the code reads the status with httpResponse.getStatusLine().getStatusCode() and decodes the entity only when it equals the literal 200. The comment explains that any other status, or any exception, leaves the result null and onPostExecute clears the image view. HttpAPI has the same literal check on its post response. The fix is a readability one: import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That class is already available because the activity imports other org.apache.http classes. I'm not widening the check to all 2xx codes, because that would change which responses get decoded, and this is meant to be a pure rename.

Since SC_OK is 200, the branching stays identical. A test should still confirm two things: a 200 response decodes the image, and a non-200 status leaves the result null so the view clears. HttpAPI needs the same import. Any other literal status comparisons in the project probably deserve a look too.